The comparators that order the following list by last login and by online status hold their timestamps in variables named data1 and data2. The names say nothing about what the values are, so the ordering logic is hard to read, and the comment about missing login dates does not clearly connect to the code below it. The variables should be renamed so the comparisons explain themselves. The sort order must stay exactly as it is, including how profiles with no login date are placed.

Right now both comparators in FollowingListView load each profile's getLastLoginDate().getTime() into longs called data1 and data2. Each starts at Long.MAX_VALUE when the date is null. The first comparator returns -1, 1 or 0 so that later logins sort first. The second uses the same pair inside its online/offline branches. The values are login timestamps, but "data" hides that, and every comparison makes the reader go back up to see what is being compared. I'll rename them loginTime1 and loginTime2 in both comparators, at the declarations, the null-guarded assignments, the ternary return and the online-branch if/else.

I'm keeping this to a rename and not pulling the repeated null-to-MAX_VALUE logic into a shared helper. The only aim is readability, and a helper would be a bigger change to code whose tie-breaking depends on a stable first pass. The Long.MAX_VALUE default stays, so a profile with a null login still counts as newest: logins 100, 300 and null still sort as null, 300, 100, as the comment says. Neither the comparison directions nor the 0 return on ties change, so the stable Collections.sort passes keep their current order.

In FollowingListAdapter, the nickname filter gets the same treatment: s becomes keyword and m becomes profile. Its behavior stays the same. The empty keyword still matches everything, and the match is still a lowercase contains check. Existing ordering tests should pass unchanged. If there are none, a test should fix the null, 300, 100 ordering and the online-before-offline grouping.